In the saved pages list, searching and then clearing the search field can leave the list out of step with the stored pages. After a search, a search with no match and a cleared field, deleting a page in edit mode can briefly or permanently show a stale list from an earlier query instead of just the pages that remain. A delete should always list exactly the pages left. When no save-page extension is installed and the list is empty, the empty placeholder should show its extension hint.

Before each new query, FragmentSaveBookmarkList drops the previous query's LiveData observers by calling removeObservers(this), with the fragment as owner. The observers are probably registered with the view lifecycle owner. If so, this call removes nothing, and every earlier query's LiveData stays observed. After a delete, Room re-emits on all of them, so an old search's results, such as the "cats.example" match or the empty "nothing" result, can overwrite the fresh list. The fix is to remove observers with getViewLifecycleOwner(), so the owner matches. HistoryListFragment has the same pattern and gets the same correction. I could restructure this around a single switchMap'd LiveData, but matching the owner is the smallest change that fits the existing comment's intent. The first query, when bookmarksLiveData is still null, is unaffected.

I'll extend searchMatchesUrlOrTitle in SavedPagesTest. It will search "cats.example", then "nothing" (waiting for an empty list), then clear the field. Next it enters edit mode through btnChangeBookmark and deletes row 0. It then waits until the titles are exactly "cats". Because a stale emission could arrive late, the test also sleeps briefly, idles the main looper and asserts the list is still just "cats".

Separately, setUp should reset ExtensionManager.instance so no save-page extension is present. The delete-all test can then check that the empty placeholder row shows tvEmptyOffline, the extension hint.